Translation lookups are written several different ways across the translation maps. Some use one request type and parser, others use a different pair, and placeholder values are wrapped by a mix of helpers such as text(), toText(), toTranslationParam() and formatDate, while some are passed raw. The standing order details screen still uses the older style. I want every translation map, including this one, to use a single request form, a single resolver for plain keys, and one consistent way of turning placeholder values into text. The displayed strings must stay exactly the same, and this makes the maps easier to read and maintain.

StandingOrderDetails and its nested nodes resolve every plain key through parseOrFallback with DefaultTranslationParser and a TranslationRequest.Keyed carrying the node and the key string. That covers screenTitle, spnInfo, the hotline entries, the actions, remitter, recipient and transaction_info groups, and the verification, resume_success and priority/frequency captions. Two spots take parameters. PriorityTranslations.translate sends its Map<String, String> straight into a Keyed request for RichTranslationParser. FrequencyTranslations.formatTitle wraps its value with the text() extension before it goes into the {{frequency}} placeholder.

The problem is inconsistency, not a broken string. Other maps already use TranslationRequest.SimpleRequest with TranslationResolver. Placeholder values get converted by whichever helper a given file imported: text() here, toText() in the mobile payments map, toTranslationParam() in StandingOrderTranslations, and formatDate in the document map. Some paths pass raw strings. Two request types and two plain-key parsers for the same job make every map read differently. They also let parameter handling drift from file to file.

I am settling on SimpleRequest plus TranslationResolver because some maps already use that pair, so converging on it touches the fewest files. For values I am adding one helper, createPlainText, that wraps a string as plain placeholder text. Every call site then builds parameters the same way. Functions that still take Map<String, String>, such as PriorityTranslations.translate, convert with mapValues { createPlainText(it.value) }. That keeps their public signature, so callers passing strings like HIGH, LOW or NORMAL need no change. I would rather keep that than push the wrapping onto every caller. Probably SimpleRequest's parameter type becomes the wrapped text type, which is why raw maps can no longer go straight in. I need to check that against its declaration. Rich lookups such as translate stay on RichTranslationParser. Only the plain-key parser changes.

I still need to check that TranslationResolver resolves keys the same way DefaultTranslationParser does. That means the same node path built from each name (actions, remitter, recipient, transaction_info, priority, frequency, verification_dialog, resume_success) and the same fallback when a key is missing. If the two differ in fallback text or path joining, some strings would change without any visible error. The keys themselves stay identical. That includes the reused "name" key behind remitterName, recipientName and transactionName, each under its own parent. In formatTitle the frequency.toString() call on a String is redundant but harmless, so I leave it alone.

Other files need the same treatment. StandingOrderTranslations swaps toTranslationParam for the new helper, and the mobile payments map swaps toText. The document map is the one with a behaviour shift: it stops calling formatDate inside getDateRangeFrom and getDateRangeFromTo. Callers of those functions have to pass dates that are already formatted, or the range text will show raw dates. Their comments must say that. Once nothing references text(), toText(), toTranslationParam() or Keyed, they can probably be deleted. A project-wide search should confirm that first.

Tests should pin down that each property in StandingOrderDetails returns the same text for the same key path as before. formatTitle("miesiąc") should produce "Co miesiąc" with the placeholder filled. Priority translate should resolve HIGH, LOW and NORMAL, pass a parameter through as plain text, and hit the fallback for an unknown suffix. A missing key should still yield the fallback rather than throwing. For the document map, a test should show the date range text uses the string exactly as passed in.